When a send-and-check call in SendCheckManager is cancelled or fails, it can leave things in a bad state. The scheduled send and the collecting job can keep going after the caller has gone away. The `running` flag can also stay set, or be cleared at the wrong time. In particular, an older check that is being torn down can clear the flag that a newer check has just set. Every check call should clean up after itself however it ends: normal return, timeout, error or cancellation. Cleanup from one check must never disturb a check that started after it.

Today the matcher flow's onCompletion sets `running = false` on every kind of completion, and the comment there says this includes cancellation. The flow is cancelled when cancelJobs tears down an older check. That cancellation can land after a newer check has already set `running`, so the old flow wipes the new flag. In the looping check function, `running = false` and cancelJobs() only run after the timeout block or `job.await()` returns normally. If await throws, or the caller is cancelled while waiting, neither runs. sendCheckWithRetry and the sibling single-answer function have the same gap: an exception out of `job.await()` skips cancelJobs, so the scheduled send and the job survive.

The fix has three parts. First, onCompletion ignores a CancellationException and only clears `running` on normal or error completion, because on cancellation cancelJobs owns the cleanup. Second, the looping function wraps its wait in try/finally so the flag is cleared and jobs cancelled on every path. It also waits with `job.join()` instead of `await()`, since it only needs the job to finish, not its value; join probably no longer rethrows the job's own failure there, which is worth confirming is acceptable. Third, the two answer-returning functions keep `await()` because they use the result. A catch-all there calls cancelJobs and rethrows, so the caller's exception, including cancellation, still propagates. The timeout path is unchanged: withTimeoutOrNull still yields null, and the existing code after it handles that.

Tests should cancel the calling coroutine while each function is waiting, and check that the send is not issued afterwards and the job is cancelled. Another test should start a second check right after cancelling the first, and assert that `running` stays true for the second until that check finishes. A third should make the answer job fail and confirm that cancelJobs still runs.